The settings screen's background work (refreshing consent, privacy and data-training state, measuring cache size, changing language, setting consent with a callback, and pushing mode and profile changes) now lives in Kotlin suspend code. The view model still builds each job from the old coroutine classes with a trailing null continuation, and it reaches the locale helper through static members. Neither form exists anymore, so the settings module does not compile. Every job should still start the same way and in the same order, with state updated first and the same arguments passed, so settings behave exactly as before.

Today every background job in AppSettingsViewModel is started through j6.A_2.u on androidx.lifecycle.S_2.j(this), with null context, null start and the mask 3. The block is always a freshly built coroutine object such as RefreshConsentState(this, token, null), ClearPreference(this, str, null) or PushUsernameJob(this, userProfile, null). The trailing null is the completion slot of the old state-machine classes. Those bodies have moved to Kotlin. Some are now top-level suspend functions, probably in *Kt facades: refreshConsentState, clearPreference, setConsentedWithCallback, pullSettingsJob and pushUsernameJob. Others are plain classes that take no continuation and expose a suspend run: PrivacyRefreshCoroutine, DataTrainingRefreshCoroutine and CacheSizeCoroutine2. So none of the current constructor calls resolve.

Java cannot write a suspend lambda, so I will hand the launcher a Function2<Object, Object, Object> lambda taking (jobScope, jobCont). It forwards to the suspend function, or to run, with the continuation cast to kotlin.coroutines.Continuation. A plain Function2 that is not a generated coroutine should still be started correctly, because the coroutine intrinsics invoke it with the completion and treat a COROUTINE_SUSPENDED return as a suspension. I considered recreating thin Kotlin classes with the old constructor shapes so the Java call sites could stay as they are. That would bring back the hand-built state machines the move was meant to remove, so I am not doing it.

The signatures differ, and I have to match each one. pullSettingsJob and pushUsernameJob take the CoroutineScope first, probably as a receiver, so jobScope is cast and passed through. The others ignore the scope. setConsentedWithCallback expects a Kotlin Function1, so the callback is cast to it. Its early path stays as it is: when the token is null, callback.i(Boolean.FALSE) runs and nothing launches. In the constructor, the three refreshes stay guarded by loggedIn and a non-null access token, and the cache-size job still launches unconditionally.

LocaleHelper has become a Kotlin object. The static scope field and static applyLocale are gone, so I go through LocaleHelper.INSTANCE, reading getLocaleLogger() and calling applyLocale. I keep the scope read, typed as CoroutineScope, even though the method does not use it, so the helper is still touched at the same point. The comment promises that the locale is applied before the launched job runs. applyLocale stays a synchronous call placed before the launch, so that holds. The state copies keep their masks (8388605, 8388591, 8388606) and still happen before each launch.

Other Java callers need the same rewrite. SwitchAction launches LoadCacheInfoCoroutine. ViewModelToggleAction launches SyncFlagJob and RefreshUserJob, and its imports need updating. BattleActions launches the analytics, ads, consent and leaderboard jobs. On the Kotlin side, resetAuthState and resetSessionState pass ClearQueueCoroutine to withContext, and ClearCacheCoroutine passes withContext a block that calls owner.clearCacheFiles(). Those probably need an explicit cast to a suspend CoroutineScope block to compile. Other call sites may still need a look.

A test should check, for each entry point, that the state is updated before the job starts and that the job gets the same arguments: the language string, the mode, the profile, the consent flag with the token and callback. It should check that no job starts when the user is logged out or the token is null. It should check that setConsented calls back with false without launching when there is no token. It should also check that the locale is applied synchronously, before the clear-preference job runs.